An H5 page can open another screen through the ZMLink window API, but it never hears back from that screen. For example, a page opens an RN page where the user picks a bill, and the picked bill is lost. Pages need a ZMLink.openWithCallback call. It should open the link, refuse links that no route matches, and answer the page's call (its callbackId) with whatever the opened screen hands back. This matters because flows that pick a value on a native or RN screen and then return it to the web page cannot work today.

Today ZMLink only opens a link. It answers the page once with null and then forgets the call. On the router side, ZRouter.open(url, client) sends any route that is not a HANDLER straight to open(url), so nothing from the client reaches the opened screen. ZRouter.callBack(method, data) walks the open activities from the newest down and calls the first one that has a RouterActivityCallBack method of that name. Both containers, WebActivity and ZRNActivity, have an __onCallback. So when an RN page hands a result back, the newest screen with that method is probably the RN container itself, not the web page that opened it. Even if the result did reach the web container, ZMASWindowApiManager.onRouterCallBack only fires the container's generic routerCallBack notify. That is not tied to any particular call's callbackId.

My plan has three parts. First, ZRouterClient carries the names of the callback methods. Second, ZRouter remembers which screen opened a link with each method name, held as a WeakReference so a closed screen is not kept alive, and callBack prefers that opener. It falls back to the newest-screen search when the opener is gone or destroyed. Third, the window API manager keeps the pending callback per container in a synchronized WeakHashMap, and onRouterCallBack uses it before falling back to the notify listener. The new method is declared with event = true so the screen can hand back more than once. I could have told pages to listen for the existing routerCallBack notify instead. That gives no correlation to the call that opened the link, though, and it would still land on the wrong screen.

Edge cases: a null url, or one no route matches, is refused with ILLEGAL_ARGUMENT and registers no callback. HANDLER routes still go to their handler. Only the most recent link-with-callback per container and per method name is remembered. That seems right for a screen that opens one picker at a time, but it is worth keeping in mind.

The test lives in WebActivityTest and has to drive the real path. It opens the notice page and saves a temporary bundle under appKey rn.pick.bill so the RN route resolves locally. It then calls the bridge's callNative with ZMLink.openWithCallback and callbackId 12 on a separate thread, idling the main looper until that thread ends. Before following the opened activity, it takes the spare React host an earlier test left warming. It then asserts that the opened activity is a ZRNActivity and waits until its launch option is set.

To simulate the RN page, the test builds a ReactApplicationContext on the shown activity, resumes it, and calls RNCall.callback with a map carrying a billCode. After idling, the web view's last evaluated JavaScript must start with the __zminiJSBridge.callToJSEvent call. It must also contain the encoded callbackId 12 and the bill code. That confirms the result reached the opener's call, not the RN container. The test finishes by deleting the temporary bundle.